The player container's layer properties have misleading names. The toast layer is exposed as `screenMode`, and the render layer is exposed as `textLayer`. Because of this, call sites read as if they were changing screen mode or text. The layers should be reachable under names that say what they are, so the code is easier to follow and harder to misuse.

`PlayerToastLayout` attaches itself by casting `player.screenMode` to `PlayerToastLayer` and setting its `toastView`. It detaches the same way in `release()`. That property is really the toast layer: `ControlContainerImpl` builds it as a `PlayerToastLayer`, and callers use it to `showToast`. Likewise `textLayer` is the `RenderContainerService`. The behaviour is fine; only the names mislead. So I am renaming the abstract properties on `PlayerContainer` and the `ControlContainer` interface to `toastLayer` and `renderLayer` rather than adding aliases. Aliases would leave two names for one object.

Every consumer has to follow the rename. That covers the implementation's fields, its service-start list and its built-in registrations, plus `ChronosService`, `SubtitleController`, `PlayerFragment`, `ControlContainer3`, and the quality and more menus. Here, both the attach and the release casts move to `toastLayer`. The start order and view order should stay exactly as they are. A test should check that toasts still reach the attached view, and that release clears `toastView`.